The helper object that wraps DUiInvoiceDetailBinding::inflate has an unclear name, InvoiceDetailAtyMBinding2, and its parameter is called p0. Readers cannot tell what it is for. Give both descriptive names so the invoice detail screen's binding setup reads clearly, with no change in behaviour.

The internal object implements Function1<LayoutInflater, DUiInvoiceDetailBinding>. Its invoke simply forwards to DUiInvoiceDetailBinding.inflate. The KDoc already explains that it is a function object for the inflate call, but the name InvoiceDetailAtyMBinding2 says nothing about that, and the trailing "2" hints at some ordering that means nothing here. Renaming it to InvoiceDetailBindingInflater states the role directly. Renaming p0 to inflater makes the single argument self-explanatory. I keep the object form and the Function1 supertype, and I don't swap it for a lambda or a method reference, so anything that receives it as a (LayoutInflater) -> binding function keeps working.

Because the object is internal, InvoiceDetailAty, probably its binding delegate, and possibly other code in the module may refer to the old name. I still need to search the module and update every reference. Behaviour does not change, so a compile of the module plus a smoke launch of the invoice detail screen, checking that the layout inflates, is enough.